BluetoothScoController depends on SCO audio state broadcasts, but nothing hooks it up to receive them while a SCO attempt is running. As a result, state changes never reach it unless something delivers them by hand. The controller should listen for SCO state updates only while an attempt is active, and stop listening once the attempt is stopped or times out. That way a real broadcast drives the audio mode and no listener is left behind.

Today startSco puts the AudioManager into MODE_IN_COMMUNICATION, sets scoActive and starts scoTimer. stopSco and the timer's onFinish clear scoActive and return to MODE_NORMAL. The stateListener field exists, but nothing registers it with the context. The test works around this: it builds its own BluetoothStateListener around the controller and calls onReceive directly. So the system broadcast path is never exercised. I will register stateListener on mContext with an IntentFilter for ACTION_SCO_AUDIO_STATE_UPDATED inside startSco. I will unregister it in onFinish and in stopSco's scoActive branch. Tying this to scoActive keeps register and unregister balanced. One edge case still needs a look: startSco called twice without a stop would register the same receiver again. Unregistering when scoActive is already false would throw, which is why stopSco only does it inside the guard.

The test should send real broadcasts through context.sendBroadcast and idle the main looper so they are delivered. It should check that CONNECTING keeps MODE_IN_COMMUNICATION and CONNECTED returns to MODE_NORMAL. After the first start/stop pair, it should assert that the Application shadow has no registered receivers, so no listener leaks.